The second registration step misbehaves when network calls fail. If the ethnicity list fails to load, the progress dialog stays on screen. An exception while handling a response is swallowed with no feedback to the user. An empty username-suggestion response crashes the screen. Users should see the dialog close, get a short error message, and the screen should not crash.

In RegistrationStep2Fragment, the ethnicity call's onFailure only cancels the call. It never closes the progress dialog, which was probably shown through AppUiUtils before the request, so the user is stuck behind a spinner. Separately, one response handler catches Exception and does nothing, so a failure there is silent. The suggestion-username onResponse calls response.body().getSuggestion_username() directly. Retrofit returns a null body for non-2xx responses, so that line throws a NullPointerException.

The fixes stay small. I'll call AppUiUtils.dismissDialog() in that onFailure, show a short Toast ("Something went wrong. Please try again.") in the empty catch, and guard the suggestion text behind a null check on the body. When the body is null I'll leave suggestionText unchanged rather than clear it. The Toast uses the fragment's existing context field, which I should confirm is non-null when the callback runs. Tests should cover three things: the dialog closes on ethnicity failure, an error response for suggestions does not crash, and the toast appears when the handler throws.